The leave-apply screen builds two identical "yyyy-MM-dd" date formatters when it computes service days from the joining date and the current date. The duplication is confusing and hard to maintain. One formatter should do both jobs, with no change in behaviour.

In the joining-date block of LeaveApplyFragment, dayFormat and currentDayFormat are both "yyyy-MM-dd" with Locale.US. dayFormat reformats the joining date and then parses both day strings. currentDayFormat does one thing only: it formats the parsed currentDate into currentDay. Since the pattern and locale are the same, I can drop currentDayFormat and use dayFormat for that call. The output strings and the joinedOn/today values stay the same. All of this happens on one thread inside the same try block, so sharing the non-thread-safe SimpleDateFormat instance is fine.

LeaveActivity has the same duplication: newFormat and dayFormat are both "yyyy-MM-dd". I am removing dayFormat there and parsing joiningDay and appliedForLeaveDate with newFormat. The day-difference and Math.round logic stay as they are. A test should check that the computed service-day count for a fixed joining date and current/applied timestamp does not change, including a date that falls across a month boundary.